Title-bar buttons across the app are configured with bare integers such as -1 for "no button" and 1 for "back", passed to setLeftButton and setRightButton. Nobody can tell what these numbers mean without looking up the title view's implementation. The button type values should be named in one place. That makes screens like the WMS project view readable and consistent with the rest of the code.

In WmsProjectViewFragment, onBack decides the title bar layout from the embedded flag. When not embedded, it calls setLeftButton(-1), setRightButton(View.GONE) and shows the shortcut-chat button. When embedded, it calls setLeftButton(1), setRightButton(-1) and hides the shortcut chat. Per the sibling screens, -1 means no button and 1 means back. ScheduleDetailFragment and ResDetailFragment use the same magic numbers, and ReportDetailFragment also uses 22 and 23. The fix is to refer to named constants on CommonTitleView: TYPE_NONE for -1 and TYPE_BACK for 1. Those are being introduced alongside so every screen shares one vocabulary. I prefer that to per-fragment local constants, which would just scatter the meaning again.

The replacement must keep exactly the same values, so behaviour stays identical. Each constant has to match its old literal. I leave setRightButton(View.GONE) alone: it passes a visibility value rather than a type id, and that mixing deserves a separate look. The file needs the CommonTitleView import. A test should check that the title button states for both the embedded and non-embedded paths are unchanged.